The song selection screen leaks database cursors. Every time the list reloads, after returning to the screen or after deleting a song, a new cursor is opened and the old one is never released. These should be freed so repeated use does not pile up open cursors.

When loadSongs runs, it assigns cursor = songDb.queryAll() without closing whatever cursor the field already holds. onPause nulls songDb, so the list reloads on every resume and each reload drops one open cursor. The delete listener is worse. It calls queryAll twice in a row, and the first result is overwritten at once without ever being used. My fix is to close the existing cursor just before each reassignment. In loadSongs this needs a null check because the field is empty on the first load. In the delete listener, loadSongs has presumably already set the cursor, so I can close it directly and drop the redundant first query. ShareDownload needs the same treatment for its own reloads.

Closing the old cursor is only safe if nothing still reads from it. The titles are copied into songTitles, so the adapter probably does not hold that cursor, but I still need to confirm this. A test should pause and resume the screen and delete songs several times, then check two things: no cursors accumulate, and the list shows the right titles, including when the database is empty.